Starting a new driver sign-up can carry over document images from an earlier sign-up in the same app session. The stored crop paths outlive the screen, so a fresh sign-up may still hold the previous person's licence or Aadhaar picture. Also, every picture picked from the gallery is copied to a new, timestamped PNG in a shared folder on external storage, and those copies are never removed, so old document photos pile up where other apps can reach them. A fresh sign-up should start with no document images. Gallery picks should not leave a growing trail of copies in public storage.

Today SignUpActivity keeps the last cropped image for each document in public static fields: DLlicencePath, aadharPath, drivinglicencePath, vehicleRegPath, vehiclePicPath, VehiclePhoto and ownerAadharParh. Nothing resets them, so they survive from one activity instance to the next within the process. When the gallery path is used, onSelectFromGalleryResult decodes the picked image and writes a PNG into a MygalleryProfile folder under Environment.getExternalStorageDirectory(). It names the file "Image" plus System.currentTimeMillis(), so every pick makes a new file and none is ever overwritten.

For the static paths, I clear all seven in onCreate, but only when savedInstanceState is null. That is a genuinely new opening of the screen. A recreation after rotation must keep the images the user already picked. Clearing them unconditionally would lose the user's work. Making the fields non-static would be a bigger change, since other code, probably the fragments, reads SignUpActivity's static paths directly. ProfileActivity has the same pattern and gets the same savedInstanceState-null reset. I also update the javadoc on the static fields so it says onCreate clears them for a new sign-up.

For the gallery copy, I move the folder to getCacheDir() and use a single fixed name, Image.png. The crop screen reads the copy when it is handed over, so the next pick can replace it safely. The createNewFile call stays. It returns false when the file already exists, but its result is only stored in val and does not stop the write, which then overwrites the file. With the folder now in app-private storage, the Environment import is no longer used. While in this method, I also wrap the cursor read in try/finally. Then a missing DATA column from getColumnIndexOrThrow still closes the cursor instead of leaking it.

Tests should check three things. A fresh SignUpActivity starts with every static document path null, even after an earlier instance set them. A recreated instance with saved state keeps the paths. Two gallery picks hand the crop screen the same path inside the app cache directory, not somewhere under external storage. The existing behaviour of returning "" on failure stays as it is.